The project uses its own MutableLiveEvent type for the island overlay's media and notification signals, theme signals, icon-pack state and option lists. We want these shared signals to use the standard AndroidX lifecycle LiveData instead. Then observers and posters rely on the well-known observe and post semantics, and the in-house event class can be dropped.

In FloatingWindowService the overlay and player observers attach to ActionHandler2's primary and secondary objects. The code casts them to MutableLiveEvent and calls addObserver. NotificationMonitorService posts the latest notification into primary with post. Once ActionHandler2 builds primary and secondary as MutableLiveData, those casts would fail at runtime. So the service has to cast to MutableLiveData and register with observeForever. A service has no LifecycleOwner to hand to observe, so an observer with no lifecycle is the right fit. The producer side moves to postValue, which can be called from any thread.

observeForever never unregisters on its own. That is unlike observe, which ties the observer to a lifecycle. I still need to check that overlayObserver and playerObserver are removed when the service is destroyed, or they will leak and keep the window params alive. One difference to keep in mind: LiveData hands its current value to a new observer right away. If primary already holds a value, the overlay reacts at once. A test should post a notification through primary and check that the overlay observer receives it after the service starts.